Several fields and methods in the adventure canvas have names that do not match what they do, which makes the script interpreter and scene logic hard to follow. "Looping" flags actually hold an animation on a fixed frame, a "quest" flag and method really deal with timers, "skip intro" really means the game has ended, and the show/hide overlay opcodes are called "entry" methods. Rename these so each name states its real role, without changing any behaviour, and keep the tests that read these public fields working.

The interpreter dispatch in the script runner shows the gap most plainly. Opcode 2 calls addQuest, yet that method finds a slot in timerTargets, timerIds and timerStart, stamps the current time, and sets hasQuest. At script end, case 21 calls saveState only when hasQuest is false. So hasQuest just means "a timer was added during this run". Opcodes 9 and 10 call enableEntry and disableEntry, which look up a name among the spriteCount sprites and set redraw. The debug line for opcode 10 even prints "HideVPOverlay", and the one for opcode 35 prints "SetChar" while calling setCharSprite. That method only sets invSlot and copies slotCounts[invSlot] into itemCounts[5], so nothing about it is specific to a sprite.

The animation flag is the most misleading one. showFirstFrame and showLastFrame set animLooping[slot] to true before placing the layer on frame 0 or on the last frame. The play routine sets it to false and lets the animation run. The update loop then skips layers[layerMap[i]].update(delta) whenever the flag is true. The flag therefore freezes a layer on one frame, the opposite of looping. skipIntro is set by opcode 4. While it is true, the scene handler moves to sceneState 24, and it is cleared only in the new-game branch that also wipes varBools. That is how a game-over flag behaves, so I am calling it gameEnded. itemNames holds texts 400 to 419 and is only read when the entry table of a script bank is loaded, as the name of each procedure, so it becomes procNameTable. paramCount is the count of those entries, so it becomes entryProcCount. questIndex saves the inventory cursor when key 94 opens the action menu, and menuSel is later restored from it, so it becomes invAction.

I keep each flag's polarity as it is and only change the names. I could instead turn animLooping into something like "animating" with the meaning inverted, but that would mean flipping every assignment and the negated check in the update loop. That adds a chance of logic errors to what should be a change in naming only. Adding comments next to the old names would also be cheaper, but the misleading names would still show up at every call site and in the tests, so a rename is the better fix.

Most of these members are public or package-visible, and two test classes read them directly. One asserts canvas.animLooping on the bell and bird layers. The other asserts canvas.hasQuest after running on_look. Both need the new names. Other code in the project could also touch itemNames, paramCount, skipIntro or the renamed methods, and I still need to search the whole project before I rely on the compiler alone. The renamed methods are only called from the dispatch switch in this class, as far as I can see here.

There are edge cases to watch. The name procNames already exists, so the new table name has to stay distinct from it, which procNameTable is. The "SetChar" log string already matches the new method name. The "HideVPOverlay" string I leave as it is, because it is output and not an identifier.

The tests should pin down behaviour that stays the same. The flag should be true and the frame fixed after a show-first-frame or show-last-frame, and it should be cleared when playback starts. The timer-added flag should be set after a script adds a timer, so the timer count is 2 and the save is skipped. The existing assertions already cover these once they use the new names, and they should pass unchanged in substance.